The kiosk factory classes such as ActionUrlManagerFactory are only static holders whose create method returns an anonymous lambda. They should themselves be proper, nameable Factory types that hold their dependency providers, matching the usual Dagger generated-factory shape so callers and generated components can reference them directly.

Right now ActionUrlManagerFactory is a plain final class with no instances. Its static create takes a Provider<KioskContext> and returns a lambda Factory<ActionUrlManager> that calls the static provide, which reads getActionUrlManager() from the context and applies Preconditions.checkNotNullFromProvides. Because of that the returned object has no concrete type. Nothing can refer to it as ActionUrlManagerFactory, and the provider it captures is hidden inside the closure. The sibling factories for KioskRouter, KioskController and LegacyKioskController follow the same lambda pattern, so I am converting them all in the same way.

The class will implement Factory<ActionUrlManager>. It stores kioskContextProvider in a final field, gets a public constructor, and create will return the concrete type. get() will delegate to provide, so the null check and the per-call lookup on the context behave as before. I am keeping provide static and public because callers probably invoke it directly. Since create's return type narrows, existing call sites should still compile, though they need a look. A test should check that get() returns the context's manager, that it queries the provider on every call, and that a null from the context still throws.